The city-selection screen crashes if the user touches the A–Z index bar or types into the search filter before the city list has loaded. The screen should simply ignore these inputs until the list is ready, rather than crash.

In XuanZeChengShiActivity the sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection right away. The filtering method sorts filterDateList with pinyinComparator and then calls adapter.updateListView. Both assume adapter exists. Probably it is only created once getDataFromHttp returns. Until then it is null, so any touch on the letter bar or any text change in the search box throws a NullPointerException.

I don't want to restructure the loading flow or build an empty adapter up front, since that would affect how the data gets filled in later. Instead I guard each use. In the touch callback I return early when adapter is null. In the filter method I still sort, but only push the list to the adapter if it exists. A filter typed before loading is probably not reapplied once the data arrives, which is a case to keep in mind. A test should touch letters, including "★", and enter filter text before the data loads, and check that nothing throws.